The downloads deep link opens its screen by a hard-coded class-name string, unlike the neighbouring routes such as messages. If the download manager screen is moved or renamed, the link breaks silently at runtime instead of failing at build time. It should be opened the same way as the other screens.

In DeepLinkHandler, when params[1] is "downloads", the code builds an Intent with setClassName and a fully qualified string for DownloadManagerActivity. The compiler never checks that string, so a package move or rename would only surface as a crash or a failed launch when the link is tapped. The "messages" branch next to it already calls ToastUtils.openActivity with a class reference, and that is the pattern I want to follow. "favorites" still uses a class-name string. I'm leaving it alone here, though it probably deserves the same treatment later.

I'll import DownloadManagerActivity and call ToastUtils.openActivity(activity, DownloadManagerActivity::class.java). I still need to check what openActivity does beyond startActivity, such as flags, transitions, or login checks, so the launch behaviour stays acceptable. I also need to confirm the activity is declared in the manifest under that package. A test should pin down that a downloads deep link resolves to an intent whose component is DownloadManagerActivity.